Auth and timeout errors are handled backwards in the view model's error handler. When the user is unauthorized, they only get a network-error dialog and are never sent through the unauthorized-user flow. A timeout, meanwhile, triggers the unauthorized-user callback as if the session had ended. Each error should get its proper handling.

In the `when (error)` block of `ViewModelErrorHandler`, `TrackError.AuthError` sets `viewModel.errorDialogRes` to `StringRes.member_settings_error_network`. `TrackError.TimeoutError` calls `unauthorizedUserErrorDelegate.invokeCallback()` instead, and the comment says it sets no dialog string. That is the wrong way round. An auth failure is the case that should invoke the unauthorized-user callback. A timeout is a network-level problem, so the network error string fits it. The cause is probably that the two branch bodies were swapped, and the comment moved with the wrong branch.

The fix is to swap the two bodies and move the comment with the callback, so it describes `AuthError`. I don't add a dialog to the auth branch as well, because the comment makes clear that branch is only meant to fire the callback. All the other branches stay as they are. A test should use fake delegates to pin down that `AuthError` invokes the callback and leaves `errorDialogRes` untouched. It should also check that `TimeoutError` sets `member_settings_error_network` and does not invoke the callback.